Video capture from the note pad is unreliable. The camera app often cannot write the recording to the file we hand it, because the URI permission is not granted to the right package or URI. When creating the capture file fails, the error log re-creates the file instead of reporting the actual exception, and a stale capture URI may remain. Audio recording also leaks recorder resources after it stops. Capture should work consistently and failures should be reported clearly.

Right now the video branch builds an authority string from the package name plus ".fileprovider" and passes it as the first argument of grantUriPermission. That argument is supposed to be the package receiving the grant, so the camera app never gets rights. It also grants on NotePadActivity.getMediaUri(2), while the intent's "output" extra is NotePadActivity.captureUri, so the grant and the written file may not even match. I'll resolve the target with intent.resolveActivity on the activity's package manager, take its package name, and grant flags 3 (read plus write) on captureUri itself. I'm keeping the existing setFlags(3) on the intent. resolveActivity can return null when no camera handler exists, and I still need to check whether this path already guards against that or whether it can NPE.

In the catch around FileProvider.getUriForFile, the log line calls createTempFile again. That makes a second file and may throw again inside the handler. I'll log the caught exception and reset captureUri to null so an earlier URI doesn't leak into this launch. Any code that reads captureUri afterward should tolerate null, which I need to check. In both stop paths for the audio recorder I'll call release() after stop() and reset(), since reset alone keeps the native recorder alive. Each stop path then needs a fresh MediaRecorder, which I should confirm. Tests should check that the grant goes to the resolved camera package for captureUri, and that a failed file creation leaves captureUri null.